The vehicle list adapter and several sibling adapters look up their layouts, views, colors, strings and drawables by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated, because the IDs shift and the adapters then inflate or find the wrong things. The adapters should refer to resources by their symbolic names, so the code stays readable and keeps working across resource rebuilds.

Right now `VehicleAdapter.getView` inflates its row with a literal layout number and fetches the name, select area, model, photo, station, radio and detail views with seven more literal IDs. Those values are only valid for one particular build of the generated resource table. If a layout or id is added or removed, aapt renumbers them. The adapter then inflates some unrelated layout or gets null from `findViewById`, and the result is a crash or a mis-bound row, with nothing at compile time to warn me. The fix is to import the app's generated `R` class and use `R.layout.layout_vehicle_manage_listview` plus the matching `R.id.car_*` names.

I'm not adding a lookup table or using `getIdentifier` by string. Compile-time `R` constants are checked by the build and cost nothing at runtime. The same rewrite applies to the other adapters with literals, such as `TextRowAdapter`, `OptionAdapter`, `CheckGroupAdapter` and `AdvertisementPagerAdapter`, so I'm doing them together. The real risk is mapping a number to the wrong name. Each one has to be checked against the current resource table and the layout XML, and each view type has to match its cast. The holder recycling and the per-row `DefaultCarClickListener` stay as they are. A good test is an instrumented one that inflates a row and asserts that every holder field is non-null and of the expected type.